The debug overlay code in FlowLayout's drawDebugMarks is hard to read. The Paint built from Color.YELLOW is held in a variable called orange, so anyone comparing the code with what appears on screen is misled. The coordinate locals have opaque names (l1, l2, l3) that hide which value is a horizontal position, which is a vertical one, and which is a vertical midpoint. I'd like this method tidied so the names match the colours drawn and the geometry used. The drawn output must stay exactly as it is today.

drawDebugMarks only does anything when debugDraw is set. It builds three paints and reads the child's FlowLayoutParams. After a child is laid out, it draws an arrow for its horizontal spacing and an arrow for its vertical spacing, plus a short red tick when the child starts a new line. Spacing that comes from the child's own layout params is drawn with the paint made from Color.YELLOW. Spacing that falls back to the layout-wide horizontalSpacing or verticalSpacing is drawn in green. The tick runs vertically for HORIZONTAL orientation and horizontally otherwise.

The problem is only in naming. The yellow paint is stored in a variable called orange, which contradicts the colour passed to createPaint. The three float locals are l1, l2 and l3, and their roles shift between branches. In the per-child horizontal branch, l1 is the child's right edge, l2 its top and l3 the vertical centre. In the fallback horizontal branch, l2 holds the vertical centre directly. In the vertical branches, l1 is a horizontal centre and l2 is the bottom edge. A reader has to work out each time which is x and which is y.

I'll rename orange to yellow, since that's what createPaint receives. I'm not switching the colour to orange to match the old name: the paint on screen is what people rely on when debugging, and the request is for the drawing to stay exactly as it is. The first local in every branch is always a horizontal coordinate passed as the first and third arguments to drawLine, so it becomes x. The second local is always used as a vertical coordinate, so it becomes y. The third exists only in the per-child horizontal branch, as top plus half the height, so it becomes centerY.

I'm keeping the shared declarations at the top of the method rather than giving each branch its own locals. That keeps the change a pure rename. Because y means "top edge" in one branch and "vertical centre" in the fallback branch, it is a little less specific than it could be. Folding the per-child branch's y and centerY into one value like the fallback branch does would read more cleanly. I'm leaving that alone so the arithmetic stays identical. I'm also leaving the repeated arrow-drawing code in place. Pulling it into a helper is tempting, but it goes beyond the request and risks a subtle change in the drawn geometry.

The things to be careful about are arithmetic and argument order. Every drawLine call must keep the same operands in the same slots: the offsets of 4 for arrowheads, 6 for the new-line tick, and the lp.horizontalSpacing and lp.verticalSpacing values. The conditions also stay as they are, with the per-child spacing checks lp.horizontalSpacing > 0 and lp.verticalSpacing > 0 ahead of the fallbacks, and lp.newLine with the orientation == HORIZONTAL check. Nothing outside this method should reference these locals, since they are method-scoped. No other file needs to change.

A test would enable debugDraw, lay out children with and without per-child spacing and with newLine set, and record drawLine calls on a mock or recording Canvas. It should check that the coordinates and paint colours match what the code drew before the rename. Specifically, per-child spacing should be drawn in yellow, fallback spacing in green, and new-line ticks in red, with the tick's direction depending on orientation.